The API client has three problems. When a server certificate is refused by the device's trust store, the client still accepts it if its subject and issuer names contain certain domain or CA strings. Anyone can put those words in a certificate, so they show nothing about who is answering. The HTTP log writes full request and response bodies, including passwords and tokens. Changing the API base URL while the service is being fetched can hand back a service built for the old URL. Connections should be trusted only on the standard check, logs should leave out bodies, and a base URL change should always take effect.

Today `createResilientTrustManager` wraps the default `X509TrustManager`. In `checkServerTrusted` it calls the default check first. If that check throws, it looks at the first certificate in the chain. It accepts that certificate when `checkValidity` passes, the subject name contains one of the company domains or "sfa", and the issuer name contains "Let's Encrypt", "YR2", "ISRG" or "R3". Those are plain substring tests on names that the certificate's own issuer writes, and nothing checks the signatures. The fallback therefore turns a refused chain into an accepted one using information that proves nothing.

The fix is to have `checkServerTrusted` only delegate to the default trust manager and let its exception propagate. I keep the wrapper and the `Pair<SSLSocketFactory, X509TrustManager>` return type, so the client builder does not change, and I reword the doc comment to match. The other choice is to delete the wrapper and let OkHttp use the platform defaults. That would mean reworking whatever wires this factory into the builder, for no gain right now. One consequence: a server whose chain used to pass only through the fallback, for example an incomplete intermediate chain, will now fail to connect. That is probably a server-side fix, not a client-side one.

For logging, `HttpLoggingInterceptor.Level.BODY` prints the login request body and the token responses. Moving to `HEADERS` still logs request lines and headers, and `redactHeader("Authorization")` still hides the bearer token. For the base URL, the `baseUrl` setter normalises the trailing slash and resets the cached instances. `getService` checks `apiServiceInstance` for null and then builds it. Without a shared lock, a setter call can reset the instances after `getService` has read the old URL but before it returns, and the caller keeps a service that points at the old host. Marking `volatile` would not make the check-then-build atomic. So I put `@Synchronized` on both the setter and `getService`. Both then lock the `ApiClient` object, and a reset can only happen before a build starts or after it ends.

The repository changes alongside this: offline sign-in is removed, failed receivable fetches report a failure, and the offline queue is guarded. None of that affects this file. Tests should pin down several things:
- A handshake with a chain that the default store refuses fails, even when the names look like the company's.
- After `setApiBaseUrl`, requests reach the new server. The existing sync test already relies on this.
- Logged output no longer contains request bodies. This one probably needs a logger hook before a test can check it.